The network-state logging utility calls its background executor and HTTP request library through single-letter package and method names such as b.c.a.c.a_2.b, request.C, e and response.a(). Nobody reading it can tell what a ping or the public-IP lookup actually does. The calls should read with descriptive names, matching the other managers and downloaders being converted in the same pass, and behaviour must stay exactly as it is.

Today pingAsync hands pingHost to b.c.a.c.a_2.b, which is probably a background runner. fetchPublicIp builds a GET through b.c.c.a_2.c with the "get_ip" tag name and tags it with this. It casts the request to b.c.c.n.a_2 and runs it with e(...), passing a JsonCallback<String>. On error it stores "get ip failure" as the public IP, and on success it stores response.a(). Nothing is broken. The problem is that the names say nothing. Other files are moving to descriptive names at the same time: BackgroundExecutor, StatisticsAgent.get and post, BaseRequest.tag, GetRequest.execute, ApiResponse.body. I want this file to use the same vocabulary so every call site reads alike.

I'm choosing a straight one-to-one rename rather than restructuring the callback or dropping the cast. That way behaviour stays identical: the same URL and tag name, the same failure marker string, the same cast to the GET request type before executing. I write the new types fully qualified instead of importing them. The only new import is BackgroundExecutor. The risk is an incomplete mapping. I still need to confirm that JsonCallback's onError and onSuccess signatures now take ApiResponse so the overrides still bind. A test should check that both "get ip failure" and the body string end up in netStatesLog.